Splitting a course into sections breaks when some items have no audio name, for example video or audio-play items that carry their media in their own JSON data instead of the shared audio track. The splitter then throws on those items. Their referenced video or audio files also never end up in the section's Video folder, so exported sections are missing media. Splitting should tolerate items with no audio name, and each section should carry the media files its video_play and audio_play items point to.

Right now the splitter walks the items and adds an audio file whenever `items.get(index).audioName` differs from `currentAudio`. When an item's audioName is null, this switches `currentAudio` to null and treats the null as a new audio segment, which is wrong. Further down, while shifting start and end times by `section.startClip.offset`, the code calls `item.audioName.equals(name)`. That throws a NullPointerException as soon as an item has no audio name. Such items exist: media-play items whose real payload sits in `item.jsonData`.

My plan is to skip null audio names when detecting audio changes, so that `currentAudio` only moves on real names. I'll also flip the comparisons to `name.equals(item.audioName)`, assuming `name` is never null at those points; it probably comes from the audio file being processed. This is smaller than wrapping each check in a null guard. It also leaves the time shifting exactly as it is for matching items.

The media gap needs more work. In the same per-item loop, for any non-null item, I'll parse `jsonData` and read `sortid`. For `video_play` I copy `video_path`, and for `audio_play` I copy `audio_path`, in both cases from `sourceDir + "/Video/"` into `section.dir + "/Video/"`. I check `isNull` first so a missing path is skipped. I catch JSONException per item so one malformed item doesn't abort the split. I still need to confirm two things: that `section.dir/Video` exists or that `copyFile` creates it, and that audio_play files really live under Video.

Tests should cover three things. Items with null audioName must not throw, and must not create extra audio entries or alter startPage. Time offsets must still clamp at zero for matching items. A video_play or audio_play item must have its file copied into the section.